When a game ships without an ICC_SDK.conf asset, there is no site id, and asking the SDK for SKU details or a product's price crashes instead of quietly returning nothing. A game without the config should be treated like one with an unrecognised site: getSkuDetailJson sends no answer and getPriceProperty returns null, so the game keeps running.

Both getSkuDetailJson and getPriceProperty re-read ICC_SDK.conf on every call and switch on the String that AssetsTool.parseSiteId returns. When the asset is missing, parseSiteId probably returns null, and a Java switch on a null String throws a NullPointerException before any case is checked. So the missing-config game never reaches the path that already exists for unknown sites. In getPriceProperty that path returns null after the switch, and the comment there says callers get null for any site id other than "2", "4" or "5".

I could guard with an explicit null check before each switch. But wrapping the switch subject in String.valueOf is smaller and sends a null site through the same fall-through as any unmatched id, because "null" matches none of the cases. There is no case "null", so nothing else changes. The behaviour for sites "2", "4" and "5" stays the same. I also need to update the comments in both methods so they say that having no site is handled like an unknown one. A test should destroy the SDK and rebuild it on an activity whose AssetManager has no conf. It should then check that getSkuDetailJson adds no result to the registered callback and that getPriceProperty("gem_100") returns null.